The floor map screen crashes when no local maps are stored, or when the map lookup returns null instead of a list. Opening the screen fails while it tries to show the first map and its markers, and leaving it can fail too when it clears the list. The screen should open and close cleanly with no maps. It should also always start on the first map each time its data is reloaded.

In onCreateView, tableList comes from LocalMapDAO.selectAllOrderBySortNum. Then the code indexes it with tableList.get(mapIndex) in two places: once to set the map image, and once to look up markers in markerPointMap by the current map's code. When that call returns an empty list, get throws. When it returns null, which the existing comment on the teardown path already admits can happen, those get calls and the later tableList.clear() all throw. mapIndex is also never reset when the list is reloaded. A stale index left from an earlier view could point past the end of a shorter new list, so I set it to 0 right after the load, matching the comment that index 0 is the lowest sort number.

I'd rather guard each use than swap null for an empty list after the load. The teardown comment treats null as a real state, and guards at each use keep the rest of the setup, such as the listener and visibility, running as before. The image guard only skips setImageBitmap. The marker refresh returns right after clearMarker, so an empty screen shows no stale markers. The teardown clears tableList only when it isn't null, while markerPointMap.clear() runs as before. Tests should cover three states, a null list, an empty list, and a non-empty list: creating and destroying the view must not throw, and after a reload the first map is shown.